The Javadoc comments in BookTest, both on the class and on each test method, begin with journey codes such as "J25：" through "J30：". These codes point to a numbering scheme that the test file does not explain. Someone reading the tests learns nothing from them, and they go stale whenever the scenarios are renumbered or regrouped. I want every one of these comments to keep its plain-language description of what the test covers and to lose the code prefix. The Chinese descriptions should stay as they are, and no test behaviour should change.

The class Javadoc on BookTest reads "J25-J30：" and then lists what the file covers: book list, creation, detail, editing, comments, print templates and preview. Each test method's Javadoc has the matching prefix. bookListShowsOwnBooks has "J25：". friendBooksFromProfile has "J25（好友的）：". createBookFromMonthlyStories has "J26：", bookDetailShowsPagesAndDeletes has "J27：", editBookRenamesAndAddsStory has "J28：", bookCommentsReplyAndDelete has "J29：", and printPreviewLoadsEveryPage has "J30：". The text after each prefix already says fully what the test checks. The codes add an outside index that a reader here cannot look up.

The fix is to strip each prefix and its full-width colon and keep the description exactly as written. The friendBooksFromProfile comment needs care. Its parenthetical "（好友的）" belongs to the code and not to the sentence, so it goes along with "J25". What remains is the sentence beginning "在书的评论里点好友的名字…", which still reads correctly. The class comment becomes just the feature list.

I considered replacing the codes with something more descriptive, such as section names. The method names and the sentences already fill that role, though, and any new label would become a second index that also has to be kept in sync. Removing the codes is the smallest change that leaves nothing to maintain. Sibling test classes may carry the same prefixes, and they should get the same treatment so the suite stays consistent. I will search for the pattern across the test sources and not assume the set of files.

I will leave the code alone. The @Test annotations, method bodies, assertion messages such as "the cached list keeps the other book", and helpers like texts, top and waitUntil all stay untouched. Only comment text changes, so nothing else in the file depends on it. If any documentation or runner output referred to these tests by their J-numbers, that reference would need a look, but nothing in this class reads its own Javadoc.

No new test is needed because behaviour does not change. Compiling and running BookTest as before is enough to confirm that the comment edits did not break the file, for example through an unbalanced comment delimiter. A final grep for a J-number followed by "：" in the test tree will show that no prefix is left.